The shared-preference helpers in JGame (store, remove, read and clear of a string under a category) open their preferences file with a bare 0 for the mode. They also spell out the editor type as the fully qualified android.content.SharedPreferences.Editor. The URL-opening helper sets its intent action with a raw "android.intent.action.VIEW" string. None of this changes behaviour, but the magic number and string literals hide what is meant and invite typos. Make the intent readable, using the platform's named constants and the short editor type, with behaviour exactly as before.

Each of the four preference helpers calls context.getSharedPreferences(category, 0). The value 0 is what Context.MODE_PRIVATE stands for, so the call already works. A reader just has to know that. The three helpers that write to the file declare their editor as android.content.SharedPreferences.Editor, even though the file already uses the short SharedPreferences name for the preferences object. The URL helper builds its Intent with setAction("android.intent.action.VIEW"), which is the literal value behind Intent.ACTION_VIEW.

I'll switch to Context.MODE_PRIVATE and Intent.ACTION_VIEW and shorten the editor type to SharedPreferences.Editor. These are compile-time constants with the same values, so the calls behave exactly as they do now. Since SharedPreferences is already used unqualified, its nested Editor type should resolve the same way. Intent is already constructed unqualified, so ACTION_VIEW needs no new import. Context appears as a parameter type, so MODE_PRIVATE should resolve too. I'll confirm all of that with a compile. I'm keeping the rest as it is: commit() instead of apply(), the AES.encrypt call, and the exception handling. Swapping commit for apply would change timing and isn't part of this cleanup.

The thing to guard is that stored data stays readable. The category names and the mode value stay the same, so existing files open as before. A small instrumented test would be enough. It should store a value, read it back, remove it, clear a category, and check that an intent built for a URL carries Intent.ACTION_VIEW.